The technical maps screen calls the Firestore and AdMob libraries through single-letter names such as `j.d()`, chained `.a(...)` calls and `adView.a(...)`. These are unreadable and do not match the libraries' public API. The screen should use the documented calls so it builds against the SDKs and is easy to maintain.

When model.showAds() does not short-circuit, this fragment loads a banner by calling `adView.a(model.getAdRequest())`. When `isEnabled(HomeScreen.countryTechnicalMapsKey, -1)` holds, it fetches the "WEATHER_DANEMARK" document with `j.d().a(key).a("WEATHER_DANEMARK").a().a(listener)`, where `j` is imported from the firestore package. Nothing about that chain says what each step is. I map it onto the public API the other fragments are moving to: `FirebaseFirestore.getInstance().collection(key).document("WEATHER_DANEMARK").get().addOnCompleteListener(...)`, plus `adView.loadAd(...)`. The import changes to `FirebaseFirestore` to match.

The conditions, the key and document id, and the `ForecastDocumentListener` callback all stay as they are, so behaviour should not change. The listener probably has to implement the SDK's `OnCompleteListener` over a `DocumentSnapshot`, and any unclear snapshot accessors in it likely need the same renaming; that still needs a look. A good check is that the screen compiles against the real SDKs, still requests the same document when the flag is on, and still loads the banner when ads are shown.